Every test class that starts the app repeats the same "ready phone" setup: grant storage and fine-location permissions, report Bluetooth LE support, turn Bluetooth on. One entry point skips enabling the adapter. There is also no simple way to start a test with purifiers already registered, so a launch goes to first-run or scan instead of Home. I want one shared ready-phone setup and a way to pre-register purifiers, so Home can be tested directly.

Today each test's @Before calls shadowOf(runner.app).grantPermissions for WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION, sets FEATURE_BLUETOOTH_LE on the shadow package manager, and enables the default BluetoothAdapter's shadow. The StartApp entry point does only the first two, even though its comment assumes Bluetooth is on. Since AppRunner already owns the app and its shadow, the setup belongs there as one chainable method returning the runner. HomeTest, LanguageTest, DeviceScanTest, FirstRunTest and StartApp then call it instead, and their Manifest, BluetoothAdapter and PackageManager imports can go.

Reaching Home is the larger need. The launcher goes to Home only when the app already knows a registered device and the FIRST_DEVICE_ADD flag in SP_APP_DATA is set. I could drive the scan screen through a real registration, but that would tie every Home test to the scan UI. Instead I write the state the scan screen would leave. For each Purifier stub I call BleDeviceManager.getInstance(app).addRegisteredDevice with "MINI", its address, 0, two nulls, and its scanResult serialised with Gson, which is probably how the scan screen stores it; the exact format is worth confirming. Then I set the flag with commit(), not apply(), so the write lands before launch. Varargs allow several purifiers. With none passed, the flag is still set but no device is stored; I'll avoid relying on that case.

A new HomeTest should pin down the result. A registered, in-range purifier launches into InfoHomeActivity. The text_pm_level2_value field eventually reads "25". The selected fragment for that address carries a BLE item with the same device address.